The shared action classes that CarromPoolLayout's buttons call are named after the first action they handle plus "AndOtherActions", for example CarromPoolSoundAndOtherActions. These classes carry unrelated handlers from login, discover, guild, medal and other screens, selected by an integer id. The names mislead readers into thinking they are carrom-pool-specific sound or music helpers. I want every such class, and every caller across the app, to use one naming convention that says plainly that it bundles several handlers. Behaviour must stay the same.

Seven buttons in CarromPoolLayout build one of these action objects with the layout as target and id 0, then invoke it. This covers start/join, add countdown, leave, sound, music, record and share. The same classes are also used elsewhere with other ids. LoginAccountFragment calls the music one with id 2 to send a registration code. DiscoverEventFragment calls the leave one with id 7. The gift panel screen callbacks call the start/join one with id 6. The "AndOtherActions" suffix reads as "this action plus some extras", which hides that the class is really a dispatcher over unrelated handlers. The id decides which handler runs.

I'm renaming each class to a "MergedActions" form, for example CarromPoolSoundMergedActions. Related families such as UnionNoticeSave…Callbacks and PostMomentUploadingDialog…Actions get the same "Merged" treatment so the convention matches everywhere. I considered splitting the classes into real per-screen handlers. That would touch every when-branch and risk changing behaviour. A rename keeps the constructor shape (target, classId) and each id-to-branch mapping exactly as they are. In CarromPoolLayout that means only the class names change. The ids passed and the click throttles stay as they are, including the 1000 on start/join and add countdown.

Every import and call site has to move together. Comments that name the old classes need updating too, such as the note in OldDiscoverExploreFragment that points at the leave class with id 7. Otherwise the build breaks or the comments go stale. Branch bodies must move over unchanged. Sound id 0 still flips CarromPoolManager.soundOpen once and uses that one value for the "game_sound_open" preference, the SDK volume and the layout. A test should pin this down: each button still reaches the same branch, and the sound toggle persists and shows the same new state. The remaining callers probably also need a search for leftover old names.